Seven stub-server tests, including PlayerViewModelTest, each carry their own copy of the OkHttp interceptor that sends requests for the bootstrap's placeholder host to the stub server. Any change to that routing has to be made in every copy, and the copies can drift apart. The tests should share one routing definition so they behave the same way and stay easy to maintain.

Right now the PlayerViewModelTest setup builds an OkHttpClient whose inline interceptor reads the request URL. If the host is "bootstrap.invalid", it rewrites the scheme to http and sets the host and port parsed from server.baseUrl(). Any other host passes through unchanged. HomeViewModelTest, SplashViewModelTest, LoginViewModelTest, EpisodeUseCasesStubServerTest, RepositoriesStubServerTest and TokenRefreshTest all carry the same block. I want one extension on the stub server, placeholderRouting(), in the app package. It returns the interceptor, so each test just calls addInterceptor(server.placeholderRouting()).

An extension on the server fits better than a shared base class or a prebuilt client. TokenRefreshTest adds its own interceptors after this one, so it needs an interceptor it can add in order, not a finished client. The shared version has to keep the same host check, the same http scheme and the same port rewrite, with path and query left alone. I also need to drop the toHttpUrl import from each test. The existing stub-server tests, which send requests to the placeholder host, should still pass; that is the check that the routing behaves the same.